The cluster recalculation request in ClusterOverlay3 removes and sends its handler message using a bare 0, even though a named message code already exists for it. This obscures what the message means and lets the sender drift from what SignClusterHandler checks. Use the named code consistently.

Right now the method that sets isCanceled and collapses pending work calls signClusterHandler!!.removeMessages(0) and then sendEmptyMessage(0). The companion object already defines CALCULATE_CLUSTER = 0, and its doc comment says SignClusterHandler only handles that code. The comment also says assignClusters sends it "as the literal 0". The behaviour is correct today only because the two values happen to match. If the constant is ever renumbered, the handler would silently ignore recalculation requests.

I'll reference CALCULATE_CLUSTER in both calls rather than add a new constant, because the existing one already names this exact message. The message value stays 0, so the runtime behaviour is unchanged: pending requests still collapse into one. I'll also update the companion doc comment so it no longer mentions a literal. Other bare 0 uses of this handler, if any, still need a look. A test should check that repeated calls leave exactly one pending CALCULATE_CLUSTER message.